Dropping a registered root view that has no view manager does nothing today. Its children stay attached and stay in the tag-to-view maps, so the native hierarchy leaks. Dropping such a root should tear down its subtree like any other view.

Today `dropView` looks up `mTagsToViewManagers` for the view's tag and returns at once if nothing is found. A root tag that is registered in `mRootTags` but has no entry in `mTagsToViewManagers` hits that early return. Its children are never dropped recursively, the group is never emptied, and its own tag is never removed from `mTagsToViews`. The fix is to bail out only when the tag has neither a manager nor a root registration. The non-root check that follows still runs with a non-null manager whenever it is entered, because by then a tag with no manager must be a root.

In the ViewGroup branch, every call to `viewManager` has to handle null. With no manager I fall back to the plain `ViewGroup` child count, `getChildAt` and `removeAllViews`. I keep the manager path when one exists, because a manager may present a different child list than the raw group. The existing skip for children whose ids are not in `mTagsToViews` stays. A test should drop a root with no manager that holds tracked children, then check three things: the children leave `mTagsToViews`, the group is empty afterwards, and the root's tag is cleared.